Chat sessions are created in many screens by setting `sessionType` to a bare 0 for one-to-one chats and 1 for group chats. A reader can't tell what the numbers mean, and a typo would quietly file a conversation under the wrong type. Every place that sets the session type should say plainly whether it is a single or a group chat.

In the order details screen, the contact button builds a `SessionInfo` for the other party. It picks buyer or seller from `isSeller`, sets `sessionType` to the literal 0, stamps `latelyTime` and `userId`, and inserts the session through `LiteOrmDBUtil`. The same pattern is copied across contacts, the mine fragment, order confirmation, goods, shop, friend application, about and the chat search and share screens. Group sessions use 1 in those last two. Nothing ties these numbers to a meaning except convention.

I'll give `SessionInfo` named constants, `SINGLE` and `GROUP`, and use them at every site. Values 0 and 1 must stay the same so sessions already stored still match. I'd rather do this than add an enum, because an enum would change the stored column type. Other code that reads `sessionType` or compares it to 0 or 1 probably needs a look too. A test should pin `SINGLE` to 0 and `GROUP` to 1, and check that the session built here is still stored as single.